The new-phone screen passes the phone number and change type to the phone-change page using hard-coded extra keys, while the rest of the account flow uses shared key definitions. If the two sides drift apart, the next page silently gets no number. The screen should use the same shared keys as the rest of the flow. Its local names are also misleading and should read clearly.

Today `openChangePhone` builds an `Intent` but stores it in a variable called `bundle`. It puts the typed number under the literal key "phone" and the value 2 under "change_type", then starts `AccountChangePhoneActivity` and calls `finishAfterTransition`. The literals are the real risk. Whatever `AccountChangePhoneActivity` reads has to match them character for character, and nothing enforces that. `AccountManageActivity` probably already defines `CHANGE_PHONE` and `CHANGE_TYPE` for this handoff, so I will use those keys here and keep one source of truth. Before switching, I still need to confirm that their values match what the receiving activity actually reads. Otherwise I would break the number handoff instead of hardening it. The literal 2 for the type stays as it is. Replacing it is a separate question.

While I am in this file I will rename `bundle` to `intent` and `mEditClearIv` to `clearIcon`. An intent is not a bundle, and the `m` prefix suggests a field when this is a local. The clear-icon visibility logic does not change: it is VISIBLE when the text is non-empty and GONE otherwise. A test should start the flow with a valid number and assert that the launched intent carries that number and type 2 under the shared keys, and that the next page reads them back.